This screen, an activity with an onPause override, refers to members of its view models and models under names they do not declare. BluetoothViewModel, ItemActivityViewModel, MeasureViewModel, GraphicsViewModel, ImageFile and ItemAttributeModel each expose the needed state, but under other names: discoveryStarted rather than isDiscoveryStarted, measuredValuesInside rather than primaryValues, graphicsInside rather than insideImage, and so on. As a result the file does not compile. The screen should build and behave as intended, reading and writing the same underlying state. The shared classes must not be renamed, because other code probably depends on their current names.

The activity body uses a vocabulary that does not match the classes it talks to. On the Bluetooth side it expects isDiscoveryStarted, isServiceBound, deviceModelName and a bluetoothStateChecked property. The view model has discoveryStarted, serviceBound, selectedDevice, and an isBluetoothStateChecked/setBluetoothStateChecked pair. The graphics code expects canvasBitmap, lifecycleOwner, isPreviewEnabled, isCropping, imageEntries and a getBitmap() call. ItemAttributeModel is addressed through primaryValues/secondaryValues, primaryMma/secondaryMma, insideImage/outsideImage, and several setter-style functions. Every one of these is an unresolved reference.

I could rename the members in the models, or rewrite every call site in this large activity. Renaming touches shared classes whose other users I have not checked, so it is risky. Rewriting call sites in a file of over five thousand lines is error-prone. Instead I will add private extension properties and functions at the bottom of this file, mapping each expected name onto the real member. Because they are private, they stay local to this screen, and the models' public surface is unchanged. Mutable properties such as discoveryStarted, selectedDevice, the measured values and the graphics fields become var extensions whose setters write straight through. The Bluetooth checked flag goes through the existing getter and setter methods rather than a field.

The mapping has to be exact, so I will document it. Primary means the inside values and MMA, and secondary means the outside ones. setInside and setInsideImage both assign graphicsInside, and the outside variants both assign graphicsOutside; the activity apparently uses both spellings. getMeasuredValues returns the inside values and getOutsideMeasuredValues the outside ones. getBitmap and canvasBitmap both delegate to getCanvasBitmap, and lifecycleOwner returns the MutableLiveData<WindowItem> from getLifecycleOwner. One thing still needs a look: an extension is shadowed, with only a compiler warning, if the class already declares a member with the same name and signature, so I must confirm none of these names already exist. I also need to confirm the member types match, for example that imageList is an ArrayList<ImageFile> and filePath is a non-null String.

No other files need to change. A test should pin down that each write-through setter changes the real field: setting primaryValues updates measuredValuesInside, and setting outsideImage updates graphicsOutside. It should check that inside and outside are never swapped, and that bluetoothStateChecked round-trips through setBluetoothStateChecked and isBluetoothStateChecked.